The app still sends its calls to the API server over plain http: the photo upload, the login pages, the share page and the feed all use http addresses. Every call to that server should use https instead, and the tests should check this. Two cases also need coverage. When the server is unreachable, sharing should show the "post failed" message once, while another network's post still goes out. When Android recreates the main screen in a new process from its saved state, the edited photo, its state and its chosen group should all come back.

In NKMainActivity, the addresses for the API server are written with an http scheme. This covers the did_become_active call, the fb_login, tw_login and mixi_login pages loaded into m_WebIF, and the doshare address built in sharePhoto. There are probably more of these further down, and in other classes such as the feed tab and the upload request, so I need to search the project for every http address pointing at the API server. Changing the scheme at each site keeps the change small. Pulling them into one base address would be tidier, but it touches more code than the request needs. In ShareTest, the feed assertion currently expects an http address, so that expectation moves to https.

For the tests, the stub server can probably record whether a request came in over https. Asserting that on the last /photos/add/0 request proves the upload follows the same rule as the web view loads. The feed check then covers the web view side.

The server-down case matters because moving to https changes how connections can fail. Posting should still end in the Post_failure toast, and it should show exactly once, not once per retry or per callback. The test logs in through Facebook, marks the API host as down in the stub, presses the post button and hands back to main. It then waits for exactly one failure toast and checks that Facebook's "sent" toast still shows once. This pins down that one network failing does not suppress or duplicate the other network's outcome.

The restore case covers process death. NKPhoto is a singleton, so a recreated process starts with it empty. The main activity must therefore put the photo file, its state and the egroup id into its saved Bundle and read them back in onCreate. Whether it already does this correctly still needs a look. The test saves state from a live main activity and writes the Bundle through a real Parcel, then reads it back. Because of that round trip, anything the activity stores that does not survive a parcel fails here rather than in the field. Before building a fresh NKMainActivity with the same intent and the restored Bundle, the test clears NKPhoto and sets the group to -1. That way the values it checks afterwards (the m_Photo file, the edited state ordinal and group 18) can only come from the saved state.